The prompts test carries its own copies of emulator plumbing that the shared test helper already does privately. It reads a Displayable's commands through reflection, looks up the display access, fires commands without waiting, and keeps its own copy of the MIDlet class name. The game helper also repeats the field lookup and the display lookup. These copies can quietly drift apart, for example in how commands are found or what error a missing label gives. I want one shared implementation that the tests and the game helper all use. Behaviour must stay the same, including firing a command that ends the MIDlet.

Right now PromptsTest has a private commands helper. It calls Displayable's hidden getCommands through reflection and copies the Vector into a list. Its own display() goes through MIDletBridge.getMIDletAccess(Emulator.midlet()). Its commandWithoutSync looks up the labelled command and hands commandAction to callSerially without waiting. There is also a private MIDLET constant holding the DiamondMidlet class name. Emulator.command does almost the same work inline: it reflects getCommands, matches the label, queues the action, then calls sync(). Emulator's display() and field lookup are private, so Game's put and drag had to write their own superclass walk and their own DisplayAccess lookup. That leaves the same logic in several places.

I want Emulator to own these pieces. I'll make display() and field(Class, String) package-visible, since every caller lives in the same test package. That also keeps them off the public surface. I'll add a package-level commands(Displayable) that returns the command list in order. I'll split command(label) into commandWithoutSync(label) followed by sync(). With that, command keeps exactly its present behaviour and the no-wait variant comes for free. I prefer this over adding a boolean flag to command. The call sites then say plainly which variant they need, and the one case that ends the MIDlet is easy to spot.

The reason a no-wait variant exists at all is the case where LATER on the rate prompt leads to notifyDestroyed. After that the MIDlet's event thread is gone, so sync() cannot wait for it. commandWithoutSync must therefore return as soon as the action is queued. The unknown-label error will be Emulator's current message, which names both the label and the Displayable. The test's old version threw with only the label, so this is a small improvement rather than a regression. pressWithoutSync stays in the test because only this test needs raw key presses after destruction. It will just call Emulator.display() instead of a local helper. I'll reword its comment, since it now covers one helper instead of several.

In the test, labels(d) will iterate Emulator.commands(d), and the end-of-flow step will call Emulator.commandWithoutSync("LATER"). The getRateCount calls will use Game.MIDLET in place of the local constant. I need to confirm Game really exposes that name with the same DiamondMidlet class. After this the imports of Method and DisplayAccess in the test become unused and can go. Vector and Command still need a check to see whether anything else in the file uses them.

In Game, put becomes a single call: look up the field through Emulator.field on the object's class, then set it. The lookup still walks superclasses and makes private fields accessible. The error changes from the bare field name to the class-qualified name Emulator already produces. drag switches to Emulator.display(). Both will behave the same for the tests that use them.

For testing, the existing PromptsTest flows are the real check. The RATE US and LATER labels must still come back in order. getRateCount must still read 1 and then 10. The platform request must still be recorded. The final LATER must still reach awaitDestroyed without hanging, which is what proves commandWithoutSync doesn't sync. Other tests that call Emulator.command should pass unchanged, and that confirms command still waits.